The text-sizing setup in the service center dialog passes the dialog to its layout listeners using a needlessly qualified self-reference. Readers may take it for an outer-class reference or a deliberate choice. The setup should read plainly, as part of a general tidy-up, without changing behaviour.

In setupTextSizing, ServiceCenterDialog registers an AccountTextSizer on accountText and a DeviceIdTextSizer on deviceIdText through each view's ViewTreeObserver. The existing comment notes that these listeners stay registered and resize on every layout pass. The dialog is passed as ServiceCenterDialog.this. That qualification only matters inside an inner or anonymous class. Here the code sits directly in an instance method of the dialog, so plain this refers to the same object. The qualified form is noise and suggests a capture that isn't there.

I'm swapping both references to plain this. The same instance reaches both sizers and the registration is untouched, so behaviour does not change and no new test is needed beyond the existing build. The other files in this tidy-up probably apply the same cleanup, and they still need a look for any place where the qualifier really is needed, such as inside an anonymous listener.